The search box on the index nav bar checks for the search key by comparing the key code against an IME action ID. These are unrelated value sets, so a physical search key is missed and an unrelated key can trigger a search. Pressing search should start a search, and no other key should.

The key handler in PddIndexNavBarView receives a keyCode and compares it with EditorInfo.IME_ACTION_SEARCH. IME action IDs and KeyEvent key codes are separate sets of values. The check therefore never matches a real search key press, and it matches whichever key code happens to share that number. Only the Enter branch, which reads event.getKeyCode(), behaves as intended. I'll compare against KeyEvent.KEYCODE_SEARCH so that both branches use key codes. EditorInfo then becomes unused, and I'll drop its import. A different approach would be an editor-action listener for the IME search action, but that means reworking the listener. This is a key listener, and the fix here is just using the right constant.

The rest stays the same. The listener still returns true to consume the key. ClickThrottle.isRapidClick still keeps the down and up events from starting two searches. A blank keyword is still counted but starts nothing. Tests should confirm three things: a KEYCODE_SEARCH event starts one search, Enter still starts exactly one search, and the key code that used to collide with the IME constant no longer triggers anything.